The product-action handlers dispatch on bare integers such as 1, 5 and 11 for "start selling", "selected" and "delete". These magic numbers are hard to read and easy to get wrong between senders and receivers. Each handler should name the action it handles.

In this fragment the interaction listener branches on action.type == 1, == 5 and == 11. The inline comments "上架" and "跳过", along with the explanatory comments above the branches, are the only hints about what those numbers mean. Type 1 removes the product, adjusts the counts and recomputes the select-all state. Type 5 reads a Boolean and either enables the batch button or rechecks canBatchPutaway(). Type 11 removes the product and checks for an empty page. The same numbers are hard-coded wherever actions are created and consumed, such as the action bar, the adapters, the sibling list fragments and the attach activity. A mismatch anywhere fails silently, because the branch is just never taken.

I'll compare against named constants on ProductAction, namely TO_START_SELLING, TO_SELECTED_PRODUCT and DELETE_PRODUCT. They have to keep the values 1, 5 and 11 so the behaviour stays exactly the same. An enum would be stronger, but it would change the type field and every instance(...) call, which is more than a readability change needs. This is the only edit in this file. I'll do the same replacement at the other senders and receivers so nothing still uses the old literals. The constants need to be compile-time constants, because the action bar will switch on them in case labels. Tests should confirm that each constant equals its old number and that each branch still fires for the same action.